The child info list shows payment amounts with padded decimals, such as "10.0000" or "10.750". These look odd to families reading the list. Amounts should appear without superfluous trailing zeros ("10", "10.75"), while significant decimals like "10.7005" stay intact.

The adapter binds rows from the amount strings as they arrive, so whatever scale the value carries is shown verbatim. I want a small static helper on ChildInfoAdapter that normalises such a string before display. It should check that the input is not empty, using StringUtil.isEmptyWithString, which means importing StringUtil. It should act only when a dot appears after the first character. It then strips the trailing run of zeros with the pattern "0+?$" and drops a bare dot left at the end with "[.]$". The quantifier is lazy, but the end anchor still makes it swallow every trailing zero. Regex is simpler than parsing to BigDecimal and reformatting, and it avoids floating-point rounding surprises on values like 10.7005.

ChildInfoActivity gets the same helper, since it probably formats amounts too. The places where each list's amounts get bound still need a look so the helper is actually applied there.

A test should pin down these cases:
- "10.0000" gives "10"
- "10.750" gives "10.75"
- "10.7005" is unchanged
- "12.00" gives "12" with no dangling dot
- zeros inside the integer part, as in "100.50", survive